In the event details options menu, "Display" on map and "Send SMS" both use the alphabetic shortcut 'S'. Pressing S can't reach both, so one of them is effectively unreachable from the keyboard. Each menu item should have its own distinct shortcut key.

In EventDetailsActivity's options menu, menu_display (with the map icon) and menu_send_sms are both registered with setAlphabeticShortcut('S'). Android's qwerty shortcut lookup is likely to pick only one match for a key, so one action is probably shadowed. The clean fix is to keep 'S' for SMS, which is the natural mnemonic, and move the map display to 'M'. I could instead give SMS a different letter, but "Send SMS" owns S more clearly than "Display" does. The other letters I can see in this menu are 'T' for tracking, and 'M' is not among them. I still need to check the remaining items, starting with call phone.

The same S/S clash exists in EventListActivity, so I'll change it there too. DeviceDetailsActivity has a similar clash: tracking and directions_to both use 'T', so directions_to becomes 'R'. A check should confirm that within each menu every shortcut character is unique.